When the payment web page links back to the app with a message but no status, the app crashes instead of handling it. The link should be taken over by the app, the message shown in a dialog, and tapping OK should simply close the dialog without a crash.

In the payment branch of MultiWebViewClient's URL handling, status is probably read from the link's query. When it is missing, switching on a null String throws a NullPointerException before the message dialog is built. DialogClickHandler has the same problem: its click handler casts the argument to a String and switches on it, so pressing OK with a null status would crash there too. The branch also ends without returning true. It then falls through to whatever comes after, probably reporting the link as not handled so the WebView tries to load it itself.

I prefer mapping null to an empty string at both switches over adding a separate null guard. That keeps every known case the same and sends a missing status down the existing unknown-status path, which in DialogClickHandler already maps to -1 and closes nothing. I also make the branch return true. A test should drive a status-less link through shouldOverrideUrlLoading, check that it returns true and that the message dialog appears, then tap OK and confirm the dialog is dismissed.